Opening another member's profile from a list screen (messages, search, missed connections) shows nothing about that member until the full profile arrives from the network. The list screen already knows the handle, age, location, last active date and main photo. The profile screen should show those at once as a placeholder and then swap in the full profile when it loads. Today the Profile model cannot carry that partial data, and it does not expose the summary, location and photos that the screen needs to read.

Profile is the Serializable model that screens pass between each other. Right now it holds fields like userId, handle and photoUrl plus a few answer-id strings such as bucketListAnswerIds. It does not map the nested userSummary object (handle, age, last active date, presence text), the location string or the photo list. A profile screen that wants to head the page with "handle, age, location" has nothing to read those from. It also has no way to build a Profile from the few extras a list screen hands it.

I'll add the userSummary, location and photos fields with Gson @SerializedName annotations and getters. Summary and Age go in as static nested classes implementing Serializable, because the whole object travels between screens. Photos is typed as ArrayList rather than List for the same reason. Age stays its own object with a years int, following the nested shape the summary's age field takes. Then I'll add a static skeleton(...) factory that fills userId, handle, photoUrl and location. It builds the summary with the same id and handle, the lastActiveDate and an Age holding the given years. I prefer this over giving the activity a separate placeholder type: the screen can render the same Profile twice, first the skeleton and then the loaded one, through one code path. Presence text and photos are left null in the skeleton. The caller in ProfileG4Activity probably takes presence from its own extra and shows the single photoUrl, so that screen still needs a check that it handles null photos and a null presenceText without crashing.

Other files are touched too. MissedConnectionFeed's item needs a getUserId, and MessageThreadPresenter's launch call becomes ProfileG4Activity.start. A test should build a skeleton and assert that the summary's userId, handle, age years and lastActiveDate, plus location and photoUrl, are read back. It should also round-trip the object through Java serialization.